The provider fields and parameters in CardsViewModelFactory have names that do not match what they hold. The DocumentListInteractor provider is called paperFileStore, the PaperBrandsRepository provider is imageLoader, the ReviewPromptPolicy provider is syncRepository, and so on for all seven. Anyone reading or debugging the factory is misled about which dependency goes where, and a misordered wiring would be hard to spot. Each field and parameter should be named after the type it provides, in the usual "<type>Provider" style. The order of arguments to CardsViewModel and the factory's behaviour must stay exactly as they are.

The factory holds seven Provider fields, takes them in the constructor and in the static create method, and in get() calls each provider's get() to build a CardsViewModel. The types and their order are fine. The names are the problem: none of them describes what the provider supplies. paperFileStore holds a Provider<DocumentListInteractor>. imageLoader holds Provider<PaperBrandsRepository>. syncRepository holds Provider<ReviewPromptPolicy>. appScope holds Provider<AnalyticsTracker>. paperSectionStore holds Provider<AppSettingsStore>. profileStore holds Provider<Preferences>. router holds Provider<RxPreferencesHolder>. Several of these names look like real concepts elsewhere in an app, such as a router, an image loader or a sync repository, so a reader can easily form the wrong picture of what CardsViewModel depends on.

The Javadoc on create says a misordered call cannot compile. That is only partly reassuring. It holds because the seven types differ, but names that contradict their types still get in the way of reviewing any edit to this wiring. The cause is purely naming, and the fix is to rename each field and parameter after its type with a Provider suffix: documentListInteractorProvider, paperBrandsRepositoryProvider, reviewPromptPolicyProvider, analyticsTrackerProvider, appSettingsStoreProvider, preferencesProvider and rxPreferencesHolderProvider. This matches the common convention for generated factories, so the class reads like every other factory of its kind.

I considered naming the fields after the view model's constructor parameters instead. I cannot confirm those names from here, and the type-derived form is predictable without looking anything up, so I am keeping that form. I am also not reordering anything. The position of each argument in new CardsViewModel(...) must stay the same, and so must the parameter order of the constructor and create, because callers pass arguments by position.

The rename touches four places, and they must stay consistent: the field declarations, the constructor's parameters and assignments, create's parameters and the arguments it forwards, and the get() body. Since the constructor uses this.x = x, each parameter name must match its field exactly, or an assignment reads the still-unassigned final field instead of the parameter, which does not compile. That is the main way a rename like this can go wrong. After the change I will check that every field is assigned from the parameter of the same type. Java parameter names are not part of the binary interface, so callers of create and the constructor need no changes. The fields are private, so nothing outside the class can refer to them. Probably nothing reflects on these field names, but a quick search is worth doing.

There are no runtime edge cases. Behaviour is identical: each get() still calls each provider once per invocation and builds a fresh CardsViewModel. The class comment about creating instances when get() is called stays accurate.

For testing, a small unit test can pass seven stub providers, each returning a distinct mock or instance, through create, call get(), and assert that the resulting view model received each dependency in its proper slot. That pins the wiring order so a later careless rename or reorder cannot swap two providers unnoticed. Compilation alone already rules out type mismatches.